When a seller pays a deduction and lands on the deduction pay result screen, turning the phone recreates that screen. Nothing currently checks what happens then. A recreated screen must not charge the fee a second time, and it must still show the success message for the deduction that was already taken. Without a check, a later change could quietly double-charge sellers or make them think the payment failed. The screen tests need to cover this recreation case against the seed seller's fees.

The existing tests open DeductionPayResultActivity with a "record_list" extra and wait for payStatusText to settle. They already cover the success text and the recharge path to TsNoTitleWebViewActivity. None of them recreates the activity. On recreation Android hands the activity a saved Bundle and the same launching Intent again. Whether the screen re-issues the payment from that Intent or relies on saved state still needs a look in the activity. Either way, the behaviour should be pinned by a test and not left to chance. I am only adding a test, so the recreated screen has to reach the success text as the code stands.

I drive this with Robolectric's ActivityController rather than calling recreate(). Going through pause, stop, saveInstanceState into a Bundle and destroy, then building a fresh controller with the same Intent and setup(state), mirrors a configuration change. It also hands me the exact state the system would hold. The choreographer is paused as in the other tests, and awaitScreen polls until payStatusText matches string_402, first on the original screen and then on the turned one.

The edge case is the second load. If the screen pays again, the backend for the seed seller "13800000003" probably refuses or reports the record as already deducted. The turned screen would then show something other than success, and the test would fail. Whether a second charge is really rejected, or only shows up as different text, depends on the backend and is worth confirming. The test needs ArrayList for the extra, Bundle and ActivityController imported. The claim it pins down is that after recreation the status still reads as the deduction having been taken.